The AppState fields that record the picked colour swatch and picked font are named targetWidth, targetHeight and defaultFontDir. The names say nothing about what the fields hold, so the adapters and the editor are hard to follow. Rename them to describe what they store, with no change in behaviour.

Today ColorGridAdapter compares AppState.targetWidth with each grid position and draws select_arrow on the swatch where they match. FontAdapter does the same with targetHeight to highlight one font. PhotoEditActivity writes position into these fields from the two onItemClick handlers and resets both to 100 whenever a panel opens or closes. 100 is past the last of the 36 palette positions, so after a reset no swatch gets the arrow. defaultFontDir is not a directory at all. It holds the picked font name, without ".ttf", which is later used to build "fonts/" + name + ".ttf". I'll rename the fields to selectedColorPosition, selectedFontPosition and selectedFontName. A plain rename keeps the types and the 100 sentinel as they are.

Every reader and writer has to move with it. That covers this adapter and its class comment, FontAdapter, the PhotoEditActivity handlers and its fontName initialiser, FontConfig's preset items with their comment, and the AppState doc comment. I should also search the project for any remaining uses. EditorTest should set the renamed fields in its setup. It should check that tapping font item 1 stores 1 in selectedFontPosition, applies the typeface and turns that item's text white.